Many screens build their list dividers with a bare `1` as the second argument to `DividerDecoration`. A reader cannot tell what that number means. We want each call to state plainly that the divider is for a vertical list, with dividers looking exactly as they do today.

In this activity `mRecyclerview` gets a vertical `LinearLayoutManager` and then `new DividerDecoration(this, 1)`. The `1` is probably an orientation flag. It only makes sense if you already know that `LinearLayoutManager.VERTICAL` has that value. Nothing is broken. The problem is readability, and the risk that someone later edits the number without knowing it stands for an orientation. I'll pass `LinearLayoutManager.VERTICAL` instead. It is the constant the surrounding code already uses for the layout manager, and I expect it equals 1, so behaviour should not change. I still need to check how `DividerDecoration` reads that argument, to be sure it compares against that same value.

The same literal appears in many other activities and fragments, so I'll fix them all together. Files that don't yet reference `LinearLayoutManager` need the import. This file already uses it. A test should confirm that the decoration still resolves to vertical orientation and that the dividers render unchanged.